The SharedPreferences-backed app usage stats cache still uses the old logger and its separate `logFormat` call. Most of the codebase, including the Room-backed cache next to it, is moving to the GoogleLogger API. This class should log through the same API so that it builds against the shared logging library, and so that its fine-level messages keep their text and arguments.

Today `AppUsageStatsSharedPreferencesCache` holds a static `Logger` built by `Logger.getLogger` from the slash-separated class path. It writes two fine-level messages with `logFormat`: one in `deleteExpiredStats` that reports the expiry cutoff, and one in the loop that drops stats for packages no longer installed. The same switch is under way in `AppUsageStatsDbCache`, `TurboDatabaseHelper`, `ThermalProvider` and the bucket constraint class. Leaving this class on the old API would keep a dependency that the rest no longer uses.

The fix is to declare the field as `GoogleLogger` through `forInjectedClassName`, keeping the same class path string. Each `logFormat` becomes `log`, since GoogleLogger's `log` takes a format string and varargs, so `%d` and `%s` still apply. The argument for the cutoff, `timestamp - MILLIS_PER_DAY * EXPIRE_DAYS`, stays the same. The imports at the top probably still need swapping, and I should look for any other `logger` calls in this class. There is no behaviour to test beyond compiling. If the logging is tested, a test should show that the formatted messages still come out at fine level.